The expansion-file grouping code in ExpansionFile has dead weight that makes it harder to read. It builds a Fusion.APKZipFileEntry for every zip entry and throws it away, then builds it again to store. It keeps an empty loop over each group. The map holding the groups has a meaningless name. Tidy this so each entry is built once and the intent is obvious, with no change to which entries reach native code per backing file.

Right now the loop over getAllEntries() calls createFusionZipEntryFromEntry(entry) once and discards the result, as its own comment admits. It then calls it again when adding to the per-file list. So every expansion entry is converted twice. If that function only builds an object, the first call is pure waste. I still need to look at whether it has side effects before I drop it. After grouping, each map entry's list is walked by an empty for loop that does nothing. And the map is called allEntries2, which says nothing about keying by entry.mFile.

I'll rename the map to entriesByFile and update its three uses in the grouping loop plus the entrySet iteration. I'll drop the discarded conversion and the empty loop. I'm keeping the existing null-check-then-put style instead of reaching for computeIfAbsent, since the target Android API level may not have it and this is a cleanup, not a rewrite. The grouping key, the one native call per backing file, and the array copy sized to the list stay as they are.

A test should check that main and patch entries still land in separate groups. Each group's count should match the entries from that file, so the arrays passed to native code are unchanged.